In TestActivity2, the battery-optimization checks compare the SDK level against a bare 23. Readers have to remember that 23 means Android 6.0 (Marshmallow). The API-level guards should state their intent directly, so the code is easier to read and harder to get wrong. Runtime behavior must stay exactly the same.

Right now bindListener calls requestIgnoreBatteryOptimizations only when Build.VERSION.SDK_INT >= 23. isIgnoringBatteryOptimizations calls powerManager.isIgnoringBatteryOptimizations only when powerManager is non-null and the same >= 23 check holds. The literal is correct, because that PowerManager API arrived in Marshmallow, but nothing in the code says so. I'll replace each 23 with Build.VERSION_CODES.M. That constant equals 23 and is what lint and readers expect for version guards, so every comparison keeps its exact meaning. The null check on powerManager and the false default for isIgnoring stay as they are.

I'm keeping the comparisons inline rather than pulling them into a helper. There are only two sites, and lint recognizes the SDK_INT >= VERSION_CODES.M pattern directly. This fits a broader cleanup: nearby code is also swapping the magic number 1001 for a named request code. No behavior change means a test only needs to confirm that devices below and at API 23 take the same branches as before.